Three label constants in `ScheduleLabelLambdas` have names that do not match the labels they hold. `periodLambda` shows the start-period label, `weeklyLambda` the end-period label, and `importLambda` the week-description label. Only a comment warns about this, so anyone wiring up the course form can easily pick the wrong one. The names should say which label each constant holds, so the comment is no longer needed. The course form must show exactly the same labels on exactly the same fields as it does today.

In `ScheduleLabelLambdas`, three `z0.a_2` constants are named after something other than what they wrap. `periodLambda` wraps `ScheduleTextLambda.startPeriodLabel`. `weeklyLambda` wraps `endPeriodLabel`. `importLambda` wraps `weeklyDescriptionLabel`. A doc comment admits that names and labels do not line up. `CourseFormFields` passes these constants to `G1_2.a` for three text fields. The field whose state is read into `endWeek` gets `periodLambda`, the `period` field gets `weeklyLambda`, and the `note` field gets `importLambda`. Reading those call sites, you cannot tell which label appears where without opening the other class.

One option is to keep the names and rely on the comment, but that is the trap we have now. Another is to swap which label each existing name points at, but that would change what the form shows, and I don't want any visible change. So I'm renaming the constants after their labels: `startPeriodLambda`, `endPeriodLambda` and `weekDescriptionLambda`. Each keeps its integer key (469023389, -2010456418, -194968929) and its wrapped label exactly as before, so the form renders the same. Once the names are honest, the comment can go.

Every reference has to move with the rename. In `CourseFormFields` that means the three `G1_2.a` calls. The keyboard arguments, the flags and the trailing integer arguments stay as they are. I still need to search the project for any other users of the old names, because anything missed will fail to compile. That failure is useful here, since it flags every spot. The local names `endWeek` and `period` do not obviously match the labels their fields get. I'm leaving that as is and may look at it on its own later. A test, or a quick UI check, should confirm that each of the three fields still shows the same label text as before. The change itself should compile with no remaining references to the old names.